When a user logs in, the app keeps the password in plain text in shared preferences. With "remember me" checked, the login screen puts it back into the password field on the next start. The login request goes out as a GET over plain http, so the code and password travel in the query string. The device should no longer hold the readable password. The login screen should remember only the account code. Login should use POST over https, so that credentials stay out of URLs and off unencrypted connections.

Today, on a successful login, LoginActivity writes the raw password under "PassWordValueKey" next to "CodeValueKey". When islogin is true, it fills both usernameEditText and passwordEditText from those stored values. The request itself is http.get against an http address, with "code", "password", "device" and "channel" in the AjaxParams. The shared login helper in LoginUtli does the same thing: it also writes the raw password and also uses get over http. The registration and password-change screens store the raw password under the same key.

I want one helper in LoginUtli that turns a password into a SHA-256 hex string: the UTF-8 bytes, zero-padded to 64 characters through BigInteger and %064x. Every place that writes "PassWordValueKey" will go through it, so the stored value is consistent wherever the user sets a password. That covers LoginActivity, LoginUtli's own callback, RegiestActivity and UpdataPasswordActivity. A digest cannot be shown back to the user, so the "remember me" path restores only the account code and leaves the password field empty. Both login calls move to http.post on https. The other endpoints I touch also move to https.

Anything that reads "PassWordValueKey" and sends it to the server as a password still needs a look. It would now send a digest, and that probably breaks any silent re-login. Installs that already hold a plain value keep it until the next login overwrites it, and that also needs a look. A test should check three things: the stored value is the 64-character lowercase hex SHA-256 of the entered password; after a restart with the box checked, only the account code is filled in; and the login request is a POST to an https address.